The main screen's notification handler in MainViewModel reacts to events by bare integers such as 1, 14, 25, 37 and 72–82. Nobody can tell from the code which event a number means without searching for the matching sender. A typo or a renumbered event would compile silently and just stop a refresh or a toast from firing. I want every notification id in this handler, and in the places that send or handle the same ids, to be referred to by a readable shared name. Behaviour must stay exactly as it is: the same events refresh the list, show the same toasts and trigger the same actions.

Right now `call(notifyId: Int)` in MainViewModel is a `when` over raw integers. 1 dismisses the progress dialog and pushes `repository.deviceBean` into `ble`. The group 14, 27, 35, 36, 45, 54, 72, 74 and 82 only calls `postNotifyFileList()`. 25 logs and then refreshes the list. 21 fires `uc.mandatoryUpdate`. 37 updates `ble` and then does further work on the main thread. 29 calls `notifyBle()` and toasts about the unbind. 38 pauses recording. 41, 73 and 75 through 79 show toasts. 56 posts the import-file update. 64 shows the VIP prompt. Everything else falls into an empty `else`. Nothing in the code ties these numbers to their meaning, and only the odd comment or log string hints at what each one is.

The real need is coupling. The same ids are produced and consumed elsewhere. SyncManager sends 72 and 74 and reports 73, 75, 76, 77, 78 and 79 through `onError`. ImportAudioManager sends 45. DetailViewModel sends 82 and listens for 35, 36, 80 and 81. SearchViewModel handles a subset of these. If the sender and the receiver drift apart, nothing catches it. So I'll use one shared set of named ids from `com.lorririx.app.config.Notifys` everywhere, rather than adding private constants per class. Private copies would just duplicate the magic numbers in a new place.

Each name has to carry exactly the value the literal had, or behaviour changes quietly:
- 1 is CONNECT_STATU. 14 is INPUT_AUDIO_OVER and 27 is FIRST_DEVICE_CONNECT.
- 35 and 36 are TRANS_FILE_CODE_FAIL and TRANS_FILE_CODE_SUCCESS. 45 is IMPORT_CHANGE_END and 54 is START_RECORD_REPLAY_SUCCESS.
- 72 and 74 are SYNC_OR_UPLOAD_FILE_START and SYNC_OR_UPLOAD_FILE_END. 82 is DEL_FILE.
- 25 is DEVICE_NEW_RECORD, 21 is MANDATORY_UPDATE, 37 is GET_BATTERY and 29 is DEVICE_UNBIND.
- 38 is NETWORK_ERROR, 41 is INPUT_AUDIO_IMPORTING, 56 is IMPORT_PROGRESS and 64 is SHOW_VIP.
- 73 and 75 through 79 are ERR_UPLOADING, ERR_FILE_CONTENT_EMPTY, ERR_SYNCHRONIZING, ERR_TASK_REACH_MAX, ERR_DOWNLOAD_FAIL and ERR_UPLOAD_FAIL.

The nine-way list-refresh branch keeps its membership. It just reads as names now.

One edge case matters with `when`. If two of these names ever resolve to the same integer, the first matching branch wins and the later one goes dead. The values should be `const val`, so the compiler can flag duplicate branch conditions. I still need to check that the definitions are compile-time constants. Nothing in the `else` path changes, so unknown ids stay ignored. Some oddities stay as they are, because this is a rename only. For example, SearchViewModel logs "INPUT_AUDIO_START" in the INPUT_AUDIO_OVER branch.

The same substitution goes into SearchViewModel's handler and into SyncManager's `onError` and `send` calls. It also goes into ImportAudioManager's `send(45)` and DetailViewModel's send and handler. There are probably more senders, such as BLE and repository code, that still use literals. I'll search for `send(` and for `when (notifyId)` across the project so no raw id is left behind.

A test should pin the numeric value of every named id to its old literal. That guards against someone renumbering them and breaking stored or cross-component expectations. Beyond that, a handler test could dispatch each id to `MainViewModel.call` and check the effect:
- The nine refresh ids plus DEVICE_NEW_RECORD trigger a list refresh.
- The ERR_* ids produce their existing toast text.
- An unrelated id does nothing.